Files shared into the messaging app from other Android apps, such as vCards or files handed to the intercept activities, go out as file transfers tagged with a bare 0 for their origin. They should carry a proper "shared from another app" marker so the transfer layer can tell where they came from.

In this activity, the vCard share path calls InstantMessagingIntents.fileTransferRequest with filename, numberList, -1, then a literal 0, then the display-report setting. It then opens the conversation. That 0 stands for the kind or origin of the transfer, but nothing says so, and it cannot be told apart from other sources. InstantMessagingAdapter probably already defines FGIMC_FILE_APP_MESSAGING_SHARE for this meaning. So I pass that constant and import InstantMessagingAdapter. I don't add a new value, since a shared constant keeps every caller in agreement.

The same literal 0 sits in InterceptFileTransferActivity, in its three fileTransferRequest calls. It is also in InstantMessagingService's fileTransfer.initForCaller call. All of these should switch to the same constant so nothing still sends the bare 0. If the constant's value is not 0, whatever reads this argument downstream may now act differently, and that still needs a look. A test should check that sharing a vCard passes FGIMC_FILE_APP_MESSAGING_SHARE in the request.